The isExists check for a user tag fails with an exception instead of answering when the same store, user and tag have several rows, for example a disabled row and a normal one. It should just return true whenever any matching row exists, whatever its status.

Today isExists builds a LambdaQueryWrapper on storeId, userId and tagId with no status filter and calls baseDao.getOne(queryWrapper). The code's own comment already warns that getOne throws when more than one row matches. Duplicates are a real case: a tag set to status 0 and a later normal row for the same tag both match. So the caller that only needs a yes/no answer probably blows up right when tags get re-added. I could add a status filter, but that changes what "exists" means, and callers may rely on disabled rows counting. A count query would also work. The smallest fix keeps the query and calls getOne(queryWrapper, false) so it takes the first row instead of throwing. The null check after it stays as is.

The test should save a disabled row for a tag, let coupon verification add the normal row, and then assert that isExists returns true for that tag rather than throwing.